In the camera parameter builder, every apply method (anti-banding, color effect, flash, focus, scene, white balance) stores the translated mode string in a local called `casted`. The name records how the value was obtained, a cast from the translator's Object result, and says nothing about what it holds: the camera's name for the requested mode. That makes the checks, setter calls and log messages harder to read than they should be. Please give this local a name that reflects its meaning, consistently across all of these methods, with no change in behavior.

Each apply method in this builder follows the same pattern. It fetches the supported values from `parameters`, for example `getSupportedFlashModes` or `getSupportedWhiteBalance`. It translates the enum field through `nameTranslator.translate`, casts the result to String, and keeps it in a final local named `casted`. That local is then checked with `isSupportedValue`, passed to the matching setter, and interpolated into an info or error log line. The focus method has two such locals: one for the single `focusMode`, and one inside the loop over `focusModes` that stops once `applied` is true.

The name `casted` describes the mechanics, not the content. The cast is needed because the translator returns an Object, as the existing comment in the anti-banding method says, but readers care about what the string is, not how it became one. I'm renaming it to `modeName`. It pairs naturally with the existing `names` and `modeNames` lists: one candidate name checked against the supported names. That reads correctly in every method, including focus. It also reads correctly in the log messages, which print the rejected value in the "is not a supported value" error.

I considered more specific names per method, like `flashModeName` or `sceneModeName`. Each local already sits inside a method whose name and enum field make the kind of mode obvious, so a single shared name keeps the six methods visibly parallel. It also makes any future extraction of the repeated check-set-log block into a shared helper easier to spot. I won't do that extraction now. The setters differ per method and the log texts differ, so the extraction would be a real refactor rather than a rename, and I want this change to be purely cosmetic.

For edge cases, the rename has to be complete within each scope. Every read of `casted` in the isSupportedValue call, the setter and both log calls must switch, or the code won't compile, which is a useful safety net. The two focus locals sit in separate blocks, the `if (focusModes.isEmpty())` branch and the `while` loop, so giving both the same new name causes no shadowing conflict. Nothing about null handling changes. The comment notes that a null translation makes `isSupportedValue` throw IllegalArgumentException, and that stays exactly as it is.

Beyond this file, the same spirit applies to similarly misleading local names in the project. In `buildDocument`, the top-level JSON object is called `dateFormatter`. In the MAC signature code, the timestamp bytes live in `secondsAsByteArray`. `SaltGenerator` carries an empty `companion object` that serves no purpose. Cleaning those up alongside keeps the naming effort consistent, though each is independent of this file. I should also check whether anything else in this file uses `casted`, for instance in sections outside the six apply methods, so the name doesn't linger inconsistently.

No new test is strictly required for a rename, since behavior is identical. The existing tests for the builder should pass unchanged. If coverage is thin, a test worth having would pin down two things for each mode type. A supported mode should be passed to the right setter. An unsupported one should leave the parameter untouched. For focus, the first supported entry in `focusModes` should be applied and later ones skipped. Those tests would guard this refactor and any later consolidation.